The memory-cache key for a city's business-and-district lookup is built by hand in several places: the star/business fragment, the business and canton list fragments, and the search view model. If any copy drifts, readers miss entries that writers stored. I want one shared definition of the key so every reader and writer agrees.

In HotelStarAndBusinessFragment, the read concatenates GetBusinessAndDistinctByNameResponse.class.getName() with condition.checkInCity.id, and the write concatenates it with request.cityId. Other places build the same string in slightly different ways. Some use the class literal. Some use response.getClass().getName(). Today these produce the same value. The response.getClass() form, though, depends on the runtime class and would break sharing if a subclass were ever cached. Nothing ties the copies together, so this is fragile.

I'll put a static cacheKey(int cityId) on GetBusinessAndDistinctByNameResponse that returns the class name followed by the id. I'll route every call site through it, including HotelBusinessListFragment, HotelCantonListFragment and HotelSearchViewModel. That is better than a shared string constant, because the city id is part of the key. The key format stays the same, so entries already cached are still found. A test should check that a response written under one city id is read back for that id and not for a different one.